The generated Epoxy model for the additional-topping row, and its sibling models, do not line up with the Epoxy library we build against. The overrides carry unclear one-letter names instead of the library's lifecycle hooks, and the fields they write probably do not match the names the base model declares. As a result these models probably fail to compile or bind. I want them to work against the real Epoxy API, with the same behaviour as now: setters still guarded once the model is added, the same layout, and the same equality and debug output.

Today AdditionalToppingModel overrides methods called i, r, a, b, c, l and u, and calls helpers called o, s and d. Every setter except setItemId starts with o(), and the pre-bind and post-bind hooks pass a position and a message to s. The add hook calls controller.addInternal(this) and then d(controller). The fields it reads and writes are added, readOnly, onCheckListener, showButtonInfo and infoClickListener. None of these method names belong to Epoxy's EpoxyModel or GeneratedModel contract. So the @Override annotations probably have nothing to attach to, and the class cannot be used as a real Epoxy model. The field names probably do not match what AdditionalToppingModelBase declares either, though I still need to check that against the base class.

The fix maps each hook to its library name. The mutation guard becomes onMutation(). The layout hook becomes getDefaultLayout(), which is protected, and unbind replaces r. Pre-bind becomes handlePreBind, which takes the EpoxyViewHolder as well. Post-bind becomes handlePostBind, with holder first and position second. The validation helper becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I have to swap the argument order at both call sites. Adding to the controller becomes super.addTo(controller) followed by addWithDebugValidation(controller). The id override becomes id(long), which returns this so it can be chained. Holder creation becomes createNewHolder(ViewParent). I could keep thin wrappers under the old names, but nothing in the library would call them, and they would hide the real contract. Renaming is cleaner.

For the fields, I am assuming the base class names them checked, hidden, onClickListener, infoVisible and onInfoClickListener. I will point each setter at the matching one: setAdded writes checked, setReadOnly writes hidden, and setOnCheckListener writes onClickListener. The public setter names stay as they are, so callers do not change. equals, hashCode and toString read the same fields under their new names. I will keep the toString labels ("added=", "readOnly=", "onCheckListener=" and so on) so the debug text does not shift. The class comments that mention o() need to say onMutation() instead.

The edge cases come from ids and equality. setItemId deliberately skips the mutation guard, and it should keep doing that by calling super.id directly rather than going through onMutation. Listener comparison in equals and hashCode stays presence-only. I am not touching that rule here, although it can leave a stale listener attached, and it deserves its own review. The hashCode still includes the leading zero terms, so it stays consistent with equals.

The same translation applies to the sibling models: ToppingGroupModel, AddExtraCostModel and ReplaceableBasicConfigModel. AddExtraCostModel also has an odd helper call in its hashCode and duplicate untyped holder overrides, which need the same cleanup. I should also search the rest of the module for callers of the old names, such as l(...), m(...) or o(), that would break.

For tests, I want to pin down five things. A setter called after the model is added to a controller should throw, which shows onMutation is wired. setAdded(true) and setReadOnly() should each change equals and hashCode. Two models that differ only in which non-null listener they hold should stay equal, which records the current rule. toString should keep its existing labels. id(long) should return the same instance, and setItemId should still work after the model is added. A controller build that binds one of these rows should also run cleanly, including the pre-bind and post-bind validations.